The page-start handling in BrowserWebViewClient hides or shows the floating download button by calling single-letter methods, b() and e(), on activity.downloadButton. Nobody can tell from those names what the calls do, so the code is hard to read and maintain. The calls should say plainly that the button is hidden on YouTube and Facebook pages and shown everywhere else. The behaviour itself must stay the same.

When a page starts loading, this method checks the URL. If currentUrl contains "youtube", it calls downloadButton.b(). If the activity's stored current URL contains "facebook.com", it calls downloadButton.b() again and also injects the interval script that adds download links next to '_53mw' elements. For every other URL it calls downloadButton.e(). From the branch structure, b() probably hides the button and e() probably shows it. The same kind of unclear call appears elsewhere: StoriesActivity wires its tabs through TabLayout.g_2, TabLayout.i_2 and tabLayout.a(...), which I am moving to the descriptive listener classes and addOnTabSelectedListener.

The plan is to call the button's descriptive hide() and show() methods instead of the letter aliases. I will not add wrappers around b() and e(), because that would keep the unclear names alive. First I need to check that downloadButton's type really has hide() and show(), and that they do what b() and e() did, including any animation. The branch order, both URL checks and the injected script all stay as they are. A test should load a YouTube URL, a Facebook URL and some other URL, and check the button's visibility in each case, ideally after its animation has finished.